The request models validate their fields with annotations imported from a separate `validation` package, and that package is not consistent across modules. Validation and hashing annotations should come from the shared core module under one set of names, so every request is validated the same way.

Today ValidateNssRequest's Input marks curp and nss with `@Validated(type = FieldType.CURP)` and `FieldType.NSS`. It marks lastNameFather and name with a bare `@Validated`. All of these come from the `validation` package. Sibling requests differ: some use `ValidationType` instead of `FieldType`, one uses `@Validate`, and one pairs `@Required` with `@Validated`. That inconsistency is the problem. I want one annotation vocabulary in `mx.com.galvovio.ps.core.annotations`, in the same core module that already holds types like PSBaseRequest, so the validator sees one marker.

For this file the move is mechanical. I switch the two imports to the core FieldType and RequiredField and replace each `@Validated` with `@RequiredField`, keeping the same type argument or none. Gson's `@Expose` and `@SerializedName` keys stay untouched so the JSON wire format is unchanged. Whatever reflective validator reads these annotations probably needs checking so that untyped fields still get a default check and CURP and NSS still get their format checks. A test should build an Input with blank or malformed curp, nss, lastNameFather and name, and confirm each one is rejected.